Our APK download helper has gaps at the end of a download. After a download finishes, its completion receiver stays registered. A failed or cancelled download is still treated as a good file, so the install step can try to open something that isn't there. The install intent also doesn't let the installer read the downloaded content URI. A failed download should still notify the listener, but it must report not-OK and install nothing. Tests should cover both outcomes.

Right now the receiver in JMMDownloadManager accepts ACTION_DOWNLOAD_COMPLETE only for the id that enqueue returned. It then stores the intent and the EXTRA_DOWNLOAD_ID and calls mDNOK. That broadcast fires for a failed or cancelled download too, so IsDownloadOK comes back true even when there is no file. The receiver also never unregisters, so it keeps listening after it has done its job. My fix is to unregister inside the matched branch. Then I ask DownloadManager.getUriForDownloadedFile(tid) for the result and set the two fields only when it is non-null. That leaves IsDownloadOK false on failure while mDNOK still runs, so the listener always hears that the download ended. I use the uri rather than querying the status column because a missing uri is exactly what would break InstallAPK anyway. In InstallAPK I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP, because the content URI belongs to the downloads provider.

In the test for the existing success case, I send a second completion broadcast for the same download and check that the done list doesn't grow, which proves the receiver is gone. I also assert the read-grant flag on the started intent. A new failure test sets the shadow request to STATUS_FAILED and completes it. It expects the listener to be called once with IsDownloadOK false, and expects InstallAPK to start no activity. I still need to check that the Robolectric shadow returns a null uri for failed requests.